When the statement screen is recreated from saved state, for example after the device is turned, its bill tabs stop working. The lists should still show their bills after recreation, and the screen should still take a pick from the search screen and reload with it.

In onCreate the activity always builds three new DuiZhangInfoFragment instances into framents and hands them to the pager. After recreation, the FragmentManager has already restored the old fragments under the pager's tags, "android:switcher:" plus the pager id plus the position. The pager shows those restored ones, not the fresh ones. So framents points at fragments that were never attached. Anything the activity does through the list, such as passing along a search result or reading a list's view, reaches detached objects. I look up each tag and, when a fragment is found, swap it into the list at that position. That is simpler than clearing or re-adding fragments by hand, and it leaves the first launch unchanged, because nothing is found then.

The restored fragments come from the empty constructor. They need their values from arguments and their activity from onAttach, so the fragment class changes along with this. A test should recreate the screen and check that the payable list still shows its totals. It should then deliver a search result through onActivityResult and check that the list reloads with the new figures.